The UI tests for the mini-games are flaky. Many waits for a game state or screen give up after two or three seconds, for example waiting for the result screen (screen 11), a `phase` change, or a menu (top 70, 41, 50). On a slow or loaded machine, the game's animations and transitions can take longer than that. Tests then fail even though the game behaves correctly. The waits should tolerate slow machines, so that a failure means a real bug and not a timing hiccup.

In TiltMazeTest, every wait uses `Game.waitFor` or `Game.waitScreen` with a short budget. The car's first move after key '6' gets 2000 ms, as does each move after tapping the turn button. The wait for `phase` to return to 0 or reach 3 gets 3000 ms, and so do the result screen 11 and the menu tops 70 and 41. The single exception is the return to screen 2, which already allows 20000 ms. Those short budgets assume the game thread advances at a steady pace. Under CI load or a cold JVM, a few slow frames are enough to exceed them and trip `assertTrue`.

I will raise each short budget in this file to a uniform 10000 ms. I will also make the same edit in EquationTest, ColourOrderTest, LanguageChoiceTest, AnagramTest, OddWordTest and the other game tests, because most of them share the same menu-navigation block and the same result-screen waits. A longer timeout costs nothing when things go well, since `waitFor` presumably returns as soon as the condition holds; that is worth confirming. Only a genuine failure pays the full wait. I will not rework the tests to use event callbacks or adjust the game's frame rate. That would be a much larger change, and the waits are already based on polling conditions. I will leave the 20000 ms wait and the fixed `Thread.sleep` calls as they are.

One edge case is the TiltMaze loop, which can run up to 8 turns. In the worst case each turn now waits longer before failing, so a broken build takes longer to report. That trade-off is acceptable. The assertions on `result`, `carX` and `carY` against `finishX` and `finishY` stay exactly as strict as before. The tests should still pin down the same end states; only the time they are allowed to take changes.